The two `showTooltip` overloads in `TooltipUtils` name their `Tooltip.Gravity` parameter `listener`, although it only sets which side of the anchor view the tooltip appears on. The misleading name makes callers and readers expect a callback. The parameter should be named for what it is, and nothing about how tooltips are shown, delayed or counted should change.

Both `showTooltip` overloads take a `Tooltip.Gravity` argument called `listener`. The short overload forwards it to the long one, together with a delay of 0 when `forceShow` is true and 1000 otherwise, and a duration of 15000. The long overload passes it straight into `.anchor(anchor, listener)` on the `Tooltip.Builder`. Its only job is to place the tooltip relative to the anchor, so "listener" is simply the wrong word. It probably suggests some callback or event hook that does not exist.

I'll rename it to `gravity` in both signatures and at both places it is used: the forwarding call and the `.anchor(...)` argument. Java binds arguments by position, not by parameter name, so callers elsewhere need no changes and the method signatures stay the same for overload resolution. Behaviour is unchanged: the shown-count check against `PREF_TOOLTIP_SHOWN + tooltipID`, the delay and duration values, and the close policy all stay exactly as they are. No new test is needed. The project compiling and any existing tooltip behaviour staying the same is enough to confirm the rename.